The "me" tab has three related problems. A nickname that contains '/', '&' or '?' breaks the nickname editor: tapping "昵称" on the profile detail page puts the raw name into the route, so the route no longer parses. Once the user logs out, the header counters such as "粉丝" still lead to the logged-in pages instead of the login screen. And while the header is open, the nickname is shown twice, because the top bar's copy is visible as well as the header's copy. Each of these should behave correctly, and the tests should cover them.

Today ProfileDetailPage navigates to "profile_modify_nickname/${nickname.value}" with no encoding, so a '/' in the name splits the path. The header's go(route) calls navController.navigate(route) directly and never checks loggedInState. In the top bar, the nickname uses an offset that is probably separate from the avatar's, and the bar row is fixed at 56 high with nothing clipping it. An offset child can therefore still be drawn and measured with a visible size.

The fixes follow from those causes. I will encode the name with Uri.encode when building the route. I expect the destination to decode the argument, but I still need to confirm that. I considered adding a separate login check to each counter's click handler. Routing everything through go is simpler: it sends the user to "login" when loggedInState is false. For the bar, I will give the nickname the same AvatarOffsetLambda the avatar uses, so both sit one bar height lower when the header is open. I will also clip the row to its bounds so the shifted copy is hidden. A top-bar nickname that is drawn but cut away by the clip should then report zero width, and that is what the test will count.

In the tests, the nickname-edit test will save "晴/雨", check the toast and that the visible text and MMKV both hold the name, and then reopen the editor to prove the encoded route still works. The logout test will first assert that exactly one node showing the nickname has a positive width in root bounds. After logging out, it will tap "粉丝" and wait for the login screen's "获取验证码".